The reply-sending task still uses the old names for the draft, input-panel state, comment repository, outbox, retry check and settings store. The rest of the app now uses different names for these, for example the comment replay loop and the group media uploads. Because of this, the reply path no longer lines up with the code it calls, and it may not build. Please bring the reply task in line with the current names. Replies must behave exactly as before: send, dequeue on success, keep offline failures queued with their error text, and drop other failures.

Today the default branch of run casts the request to PendingReply and reads clientId, postId, body and parentId. It calls activity.commentApi.createReply and removes the entry through activity.replyOutbox. On failure it asks NetworkErrors.isOffline whether to call markQueued or remove. Then it posts ActivityUiTask (kind 6) on success or ActivityErrorTask (kind 1) on failure. Case 0 checks the stored conversation via settingsStore.conversationKey(). The reward branch calls settingsStore.sameStoreDay and reads the animation preference from settingsStore.prefs. The constructor takes a PendingReply and a CommentHolder.

The replay loop elsewhere works with the same outbox under other names. It iterates Draft items from activity.avatarLoader, sends them through activity.postRepository.createComment, collects IndexedValue results and checks settingsStore.getSessionId(). The group upload task also compares against getSessionId() now. So the reply task is the odd one out. It refers to types, fields and methods that the rest of the project calls differently, and it should use the same ones. The field name avatarLoader is unclear for something that acts as the comment outbox. I am not renaming it here, because the replay loop already depends on it. Picking a nicer name in this file alone would split the codebase again.

I am choosing a rename-only approach over any restructuring. The draft becomes Draft, with clientRequestId, content and parentCommentId. The holder becomes InputPanelState, and the create result becomes IndexedValue. The retry decision goes through CommentOutbox.isRetryable, and an offline failure is stored with avatarLoader.recordFailure. The UI follow-ups become MainActivityTask3 and UiUpdateTask with the same argument order and the same kinds, 6 and 1. Case 0 uses getSessionId(), the reward branch calls saveRewardFeedback, and the preference read goes through settingsStore.second. The ordering stays as it is. On success the outbox entry is removed before the UI update is posted. On failure the outbox is updated before the error task is posted, and the Log.w message keeps the comment id.

There are a few edge cases. isRetryable has to classify errors the same way isOffline did. Otherwise an error that used to stay queued would now be dropped, or the reverse, so I need to confirm that. Likewise recordFailure must store the errorMessage(error, "offline") text the way markQueued did, so the later retry shows it. saveRewardFeedback must return false in the same cases where sameStoreDay did, because a false result rebuilds authClient from the snapshot and shows no reward. The comment above that check still names sameStoreDay, so its wording needs a look. In case 0 the checks on destroyGeneration, currentUserId, authState and foregroundVisible stay unchanged. Only the session comparison changes.

Other code has to match too. Every caller of the ReplyTask constructor must now pass a Draft and an InputPanelState. MainActivityTask3 and UiUpdateTask need constructors that accept these arguments in this order, which still needs checking. The activity must expose postRepository and avatarLoader in place of commentApi and replyOutbox.

A test should pin down four things. First, a successful reply calls createComment with postId, content, parentCommentId, clientRequestId and the conversation key, removes the entry under storeKey, and posts the kind-6 task. Second, a retryable failure records the failure with the error text and keeps the entry. Third, a non-retryable failure removes the entry, and both failure cases post the kind-1 task with the offline flag set correctly. Fourth, case 0 exits early when getSessionId() differs from the captured key. It would also help to check that reward_animations_enabled still defaults to true.